Tone playback calls across the app pass bare numbers such as 1L, 2L, 3L and 4L to select which tone plays. Nobody can tell which sound a call makes without tracing the player. I want every call site to say by name which tone it plays.

In this receiver, the repeat-alert path calls DroidApiManager's playTone with a literal 1L when neither the device nor the POC session is in a call. Elsewhere, 2 is used for success, 3 for error and disconnect, and 4 for the reconnecting tone, which also selects CallSuspend.wav in CallActivity's playWav. These meanings are only inferred from context. I am giving each id a named constant in the shared IConstants interface and importing it here, so this call becomes the IPA tone. I prefer shared interface constants to per-class statics or an enum, because playTone's signature stays the same and every activity can reference the same names.

The risk is a value mismatch. ID_IPA_TONE must equal 1, and the others must match 2, 3 and 4. Some callers pass long literals and some pass ints, so the constants' type needs to compile at both playTone and playWav(int). A test should confirm that the tone played for each event is unchanged.